When a lookup (F7) list is opened from a field, the list has no way to know which rows are already selected, whether the calling field is required, or which organization it is being used for. Lookup lists therefore cannot preselect current values, respect required-field behaviour, or filter by the using organization. The show parameters for list pages should carry this context from the calling field.

Today ListShowParameter carries the bill form id, show-used flag, F7 style and f7ClickByFilter among other settings, plus whatever FormShowParameter provides. Nothing in it describes the caller's current selection, whether the field is mandatory, or the using organization. A lookup list built from these parameters cannot preselect existing values or apply org-based behaviour. The new list base class works in terms of ListSelectedRowCollection for returning selections to the parent, so that same type is the natural one for carrying an initial selection in.

I'm adding three plain properties with getters and setters: a ListSelectedRowCollection, a mustInput boolean and a long useOrgId. The collection starts as an empty instance so readers never get null unless a caller explicitly sets null. useOrgId defaults to 0, which probably means "not specified", and consumers should treat it that way. This keeps the parameter a simple data holder. I'm not putting the logic here, because the callers that open lookups and the list code that reads these values belong elsewhere and still need to be wired up. If the parameter is serialized to the client, these fields probably need to survive that round trip, and that needs checking. Tests should pin down the defaults (an empty, non-null collection, false, 0) and that values set on the parameter can be read back unchanged.